The hand-written data binding classes cast the result of `DataBindingUtil.inflate` to their own binding type, even though the generic call already returns that type. This produces redundant-cast warnings and clutter. The `inflate` overloads should return the binding directly, with no change in behaviour.

In `FragmentSystemMessageBinding`, the `inflate` overload that takes a `DataBindingComponent` calls `DataBindingUtil.<FragmentSystemMessageBinding>inflate(...)` with an explicit type argument. It then casts the result to `FragmentSystemMessageBinding` anyway. The type witness already fixes the return type, so the cast adds nothing at compile time or at runtime, and it only draws a redundant-cast warning. The other binding classes use the same pattern: `ItemPoiBinding`, `TaskGuideBinding`, `GroupItemBinding` and more. So I'm fixing it across all of them, not just here.

Another option is to keep the cast and drop the explicit type argument, leaving the cast to narrow whatever type inference picks. I'd rather keep the witness, because it states the type at the call site and doesn't rely on a cast. The other overloads only delegate, so they stay untouched. Nothing new needs testing: the project should still compile, and inflating each layout should still return a binding of the same class.